The end-to-end test suite copies the same long UI sequences into many tests: reaching play from the menu, racing the level to its boss while shielding the hero, killing the boss, leaving the results screen, and opening the skill shop. Each copy differs a little in timeouts and in which plane or difficulty it taps. Any change to the game flow means editing every copy. I want each of these journeys written once in the shared test host and the tests rewritten to use them, with no change to what any test checks.

WinTest's first test spells out the whole win path inline. It taps plane 100,250 and difficulty 240,650, waits for the drama screen, taps past the story, waits for GS_PLAY, drops SLEEP_TIME to 1, and polls for boss[2] while forcing the hero's defense to 1. Then it zeroes the boss HP, waits for iswin, restores SLEEP_TIME, and later loops tapping 390,585 until GS_MAIN. ProgressTest, SoundTest and PlayTest carry near-identical copies. The other WinTest cases repeat toLevelSelect, toHangar(1), toPlay by hand. GameHost's toPlay() is hardcoded to plane 1 and difficulty Y 550, so the win test, which wants Y 650, could not use it.

I plan to split the flow into small GameHost steps rather than one big "win the level" helper. SoundTest stops right after the boss appears, and PlayTest runs its own win loop with a protect() check, so separate steps fit more callers. toPlay gets an overload taking plane X and difficulty Y, and the old no-arg form calls it with 100 and 550. toLevel(n) chains level select, hangar and play. toBoss owns the SLEEP_TIME toggling. It restores 5 before the kill rather than after the win as the win test does now. I need to confirm the 20-second win wait still passes at normal speed. leaveResults does the skip tap, three ticks, then the tapping loop. The win test's score and crystal assertions come between the skip and the leave, so there it keeps its own skip, ticks and frame before calling leaveResults. The second skip is harmless.

The shared toPlay also waits for hero to be non-null, which is a bit stricter than the win test's inline wait. The tests themselves stay the proof. The same assertions on score, crystals, stars and unlocks must still pass through the helpers.